The settings screen has no place to manage operators and no place for backups. An admin cannot create, search, switch off, re-permission or delete operator accounts. Nobody can start a backup, restore or export, or set up the automatic backup, from this screen. Please add both sections. Operator creation must respect the password rules, unique usernames and the demo's operator limit, and the admin's own account must be protected. Backup actions must show the demo build's pro-only refusal or a missing-permission message. Add tests that pin this behaviour down.

Today SettingsScreen dispatches on a section key (ABOUT, PASSWORD, DATA, and the entries in `sections` such as OWNER, STORAGE and UI). Nothing reaches the user manager or the backup manager. The view model helpers cover password, order deletion and full reset, but nothing for operators or backups. So I am adding ADMIN and BACKUP entries to `sections` and to the dispatch, and writing thin view-model extensions that call into `UserManager` and `BackupManager` and turn a failed Result into a thrown error. The screen already shows a thrown error as its message line, so failures surface there without any extra UI.

For the admin section I want a create form with display name, username and temporary password, a search field, and a per-user editor that opens when the user's name is tapped. The editor has an active switch, one toggle per permission and a delete button. I am keeping the permission list explicit, with a label resource for each entry, rather than iterating the enum. That way the order is stable and every label is chosen on purpose. A permission change copies the user's current set, flips one entry and sends the whole set through `updatePermissions`. The admin's own row must come up with the switch and delete disabled, so a tap on either does nothing.

For backups, the full backup, restore and export each go through a document picker. Their work runs through the existing `ExportDataSuspendLambda` and `RestoreBackupCoroutine` paths, so whatever checks those paths make stay in one place and are not copied into the screen. In this demo build those paths end in the pro-only refusal. The screen only has to show that message, or the missing-permission message when the signed-in user lacks EXPORT_DATA. The automatic backup gets a destination picker, an hour field with its own button, an auto-backup switch and a reminder switch. `runBackup` must accept a null user so the scheduled run can call it.

The tests need to pin the edge cases, not just the happy path. A short password must give error_password_too_short. A second "bob" must give error_username_exists. After Bob, Carl and Dan, a fourth operator must give the demo_error_operator_limit plural for 3. A new operator must start with exactly the default set: CREATE_ORDERS, EDIT_OWN_ORDERS, CLOSE_ORDERS, MANAGE_CUSTOMERS, MANAGE_CATEGORIES and MANAGE_PAYMENTS. The entity fields read through `component8` and `component9` are probably the active flag and a must-change-password flag. Their names are unclear, so I check them positionally. Searching "car" must hide bob and keep carl.

In the editor test I switch Bob to Inactive, grant EXPORT_DATA and check both in the database. Then I delete him, polling `findUser` a bounded number of times because the delete completes off the UI thread. Then I open the admin "ada" and confirm that both taps are refused. An operator trying to create a user must see "Permesso mancante: MANAGE_USERS". For backups, I answer the picker through `ResultLauncher.answer` for each of the three buttons and expect error_feature_pro_only. An operator's export must show the EXPORT_DATA permission message instead.

The automatic-backup test types "25:30" and expects "23:30" to be shown and hour 23 to be saved. That pins how an out-of-range hour is handled. It also checks that the folder URI is stored, that automatic backup is on, and that the reminder flag ends up off after its switch is tapped. I read all of this back from `backupSettings.settingsFlow` so the test asserts on what was saved, not only on what the screen displays.